The coroutine classes under app.ui, FillChaptersCall among them, still use unclear short names: `g` for creating a continuation, `R4.j_2.e` for checking the result, and imports from `app.model` and `app.net`. The rest of the codebase is moving to the standard Kotlin coroutine API and to the shared `http` and `api` packages. These classes should follow the same conventions so that they compile against them and are easier to read.

FillChaptersCall extends SuspendLambda, but it overrides a method named `g(Continuation, Object)` to build a fresh instance. `invokeSuspend` starts with `R4.j_2.e(result)`, and `invoke` calls `g` and then `invokeSuspend(Unit.INSTANCE)`. It imports HttpResponse from app.model and ApiClient from app.net. Those names don't match how the sibling jobs (UploadJob, SyncStateRequestJob, QuotaFetchJob, FetchPairOptionsCoroutine) are being aligned. Those classes override `create(Object, Continuation)`, with the value first and the continuation second, and call `kotlin.ResultKt.throwOnFailure`. Their types come from http.HttpResponse and api.ApiClient.

I'll rename `g` to `create` and swap its parameter order. The call in `invoke` must flip to `create(scope, completion)`, otherwise the arguments land in the wrong slots. I'll also replace the `R4.j_2.e` call with `kotlin.ResultKt.throwOnFailure` and repoint both imports. The comment in `invoke` still says "via g", so that needs a look too. The body that uses `viewModel.container.api` should be untouched, though I should confirm ApiClient in the api package exposes the members the body uses. A test should check that invoking the lambda still builds a new instance carrying the same viewModel and request, and that a failed Result is rethrown.